In the attendance time-range formatting helper, the two formatted-time locals are named startTimeStr2 and endTimeStr2. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. The names should describe what the values hold, with the output unchanged.

The helper picks a pattern, which is "MM/dd HH:mm" when start and end fall on different days. It formats startTimestamp and endTimestamp with SimpleDateFormat under Locale.TAIWAN and joins them into timeRangeStr as "(start ~ end)". The locals startTimeStr2 and endTimeStr2 carry a "2" suffix that points to nothing. There is no first version nearby, so the names read like leftovers. I'll rename them to startText and endText, which say what they hold, the display text for each endpoint. I'm not restructuring the formatting, for example by sharing one SimpleDateFormat instance, because this is a naming cleanup only and behaviour must stay the same.

The pattern, the locale and the "($startText ~ $endText)" template are unchanged, so the existing example comment still holds. The variables are local, so no other file needs a matching rename. A test should confirm that same-day and cross-day inputs still produce exactly the same strings as before.